The image item comparator breaks the sort contract. When either file is missing, it always says the first goes after the second. When two files share a modification time, it never calls them equal. Sorting can then throw or give unstable order. Images should still sort newest first, with missing files after existing ones and same-time files treated as equal.

Right now FileComparator builds a File for each item's path. If either one does not exist, it returns 1. Otherwise it returns -1 when f1.lastModified() is greater than or equal to f2's, and 1 if not. Neither branch is antisymmetric. compare(a, b) and compare(b, a) can both give 1 when a file is missing, and both give -1 on equal timestamps. It also never returns 0 for equal elements. Java's TimSort can detect this and throw "Comparison method violates its general contract". I plan to use the standard helpers rather than hand-written ternaries. Boolean.compare on the negated exists() flags puts missing files last and gives 0 when both are missing. Long.compare with the arguments reversed keeps newest first and gives 0 on ties.

The file's header comment also needs updating to describe the new ordering. A test should sort a list of items mixing missing files and files with equal timestamps, and check three things. Sorting must not throw. Sign symmetry must hold, meaning compare(a, b) equals -compare(b, a). Missing entries must land at the end. Callers probably relied only on the newest-first order, but that still needs a look.